The app shell's notification broadcast receiver keeps its own private copy of the "re-read stored notifications, then reload the dashboard" step. That logic should live in one shared place, so a push-triggered refresh behaves the same as every other notifications refresh and is not maintained twice.

Today `AppShellNotificationReceiver` launches a coroutine on every matching broadcast, whatever the flags. That coroutine calls a file-private `refreshOnUpdate`. The helper sets `notifications.value` from `notificationsStore.refresh()` and then calls `loadDashboard(null, null, null)`. It is a thin wrapper that the rest of the shell probably also needs, which invites drift. I plan to call the shared `refreshNotifications` with the same three arguments (`loadDashboard`, `notificationsStore`, `notifications`) and delete the private helper. Since that helper is private, nothing outside this file depends on it.

First I have to confirm that `refreshNotifications` takes those parameters in that order. It must also keep the same behaviour: update the notifications state before reloading the dashboard, and pass no surface or filters to the reload. The "reloads on every matching broadcast" comment should stay true, with no flag filtering sneaking in through the shared routine. A test should send a broadcast and check two things: the store is re-read into the state holder, and `loadDashboard` is called once with all-null arguments.